Several existing screens have no place for the interactive parts they are supposed to host. The activity feed shows no quality-control prompt. The mention sheet cannot pick a user. The inbox has no header and no message-requests tab. The following graph has no per-user follow buttons and no clear-all button. The shared feed shows neither its authors nor its posts. Topic members and profile search results come back as one flat list, with no paging and no load state.

Each of these screens should render its parts, wired to real server data and the signed-in session, so that clicking a part has its intended effect.

Today these screen objects mostly hand `plainScreen` a title, a list of key/value pairs and a set of back/navigation buttons, and nothing else. SearchTopicMembersScreen and SerpProfilesScreen call `AppServer.searchUsers(query)` directly on every composition. There is no load state and no paging, and the result is rebuilt each time. IgMentionSheet, FollowingGraphScreen, SharedFeedScreen and ActivityFeedScreen pass no content lambda at all. InboxScreen lists threads but has no header or requests tab. The ComposeLambda2 parts behind the tags (4, 19, 32, 33, 37, 38, 42–44, 59, 60) are therefore never reached from a real owner, so their clicks cannot be exercised end to end.

My approach is to give each screen a small composable that remembers a view model and passes `Part2` the state and callback it expects. Callbacks are wrapped in `remember`, so the parts see a stable object across recompositions. For zero-argument calls I use `NoArgCall`, because the parts cast their callback to `NoArgFunction`; a plain Kotlin lambda would fail that cast. The mention pick is wrapped in `ComposeLambda2.create` with a `ComposerController` built from the session and a module string, so the pick is logged under that module before it is forwarded.

The session comes from `composer.session()`, which reads the session local from the composer's current local map. Keying `remember` on the session, and on the feed id or query where one applies, means a different user or query gets a fresh model rather than stale state. SerpProfilesScreen has to move from an expression body to a block body. Its screen's key/value list reads `model.items`, so the model must exist before `plainScreen` is called; I create it through `composer.compose { remember(query) { ... } }`. The topic-members model, by contrast, can be remembered inside the content lambda.

I considered keeping the direct `AppServer.searchUsers` calls and only adding footers. That would leave no snapshot state for the load-more part to observe. A shared `PagedFooter` solves this: it draws its footer only while the list is incomplete, keyed on the item count plus any extra keys, so the footer recomposes anew after each page and asks for the next one. The shared feed's posts load through a coroutine scope taken from `rememberCoroutineScope`, so that loading is cancelled when the screen leaves composition.

The edge cases I watch for are these:
- The quality-control prompt returns early once it is answered, so the question and answers disappear.
- Clear-all on the following graph only renders while `model.hasFollows` is true.
- The user-cell and feed-profile rows fall back to the raw user id when `serverUser` finds no matching user.
- In the mention sheet, the search field's query is passed along with the position, so the log records both.
- The inbox header's click re-reads the inbox from the server, while the requests tab goes through the existing `onRequests` action.

`FollowingGraphUserCellRow`, `FollowingGraphClearAllButton` and `SharedFeedProfileRow` stay public top-level functions so they can be driven directly in isolation. The settings screens need matching section support elsewhere. The new view-model file has to supply every model and state type used here.

A Robolectric test should open each owning route from MainActivity, with a known server containing users "me" and "ann" and pending threads. For each route it should check the part's texts appear, perform its click or typing, and then assert the resulting text, what disappeared, the resulting route, and the log lines. Examples are the activity feed logging `useful=false` and hiding the prompt, and the mention sheet showing "Mentioned: @ann" and logging under its module. The test should also pin the follow-button state transitions and the clear-all busy state by driving the row functions directly.